The analytics plugin code still makes its null and uninitialized-property checks through a local helper class, `runtime.KotlinChecks`. Other classes use a separate `runtime.Intrinsics` with different method names. We want these checks to go through the standard Kotlin runtime intrinsics instead, under their standard names. That gives one consistent set of checks across the codebase instead of several near-duplicate helpers.

In AmplitudeTracker every guard goes through `KotlinChecks`. `attach` and `setAmplitude` call `checkParameterNotNull` on the incoming client. `trackEvent` and the other connector path call `throwUninitializedProperty("connector")` when the lateinit-style `connector` field is still null, followed by `throw null` so the compiler sees the branch end. The behaviour I want to keep is the same: the same parameter names in the messages, including the odd "<set-?>" label, and the same failure when `connector` is used before `attach`. Only the helper changes, to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the standard counterparts.

I swap the import and each call one for one rather than writing my own null checks, so the exception types and messages keep following Kotlin's conventions. The same rename touches EventFlushPlugin, where `areEqual` also moves over. It touches AddressUtils too, where `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and the recognition-moments callbacks. Whether the old `runtime` helper classes still have other callers needs a look before they can go. A test should confirm that calling `trackEvent` before `attach` still throws an uninitialized-property exception naming "connector", and that passing null to `attach` fails naming "amplitude".